The cradle-mode string resources carry odd prefixes such as `s3_` and `s17_` (for example `s3_cradle_nav_menu_address_input` and `s17_cradle_rides_title`). These prefixes mean nothing to anyone reading the code, and they make the cradle strings awkward to find and keep consistent. The cradle navigation side menu titles, and the other cradle strings, should be known by plain `cradle_…` names. The user-visible text must not change, and the app and its instrumented tests must keep building and passing.

Right now `CradleNavigationSideMenu.NavigationMenuItems` gives every entry a `titleResId`, and each one points at a string named with an `s3_cradle_nav_menu_` prefix. That covers `ADDRESS_INPUT` and `LAST_DESTINATIONS` through `MANUAL_MODE` and `STOP_ROUTE_MANUAL_PREVIEW`. `SETTINGS` and `SETTINGS_DURING_NAVIGATION` both use the same `..._settings` resource. The prefix's meaning is unclear and it adds nothing, so I'm removing it across the cradle strings. The rides title loses `s17_` the same way.

I'm renaming the resources in place rather than adding new names next to the old ones or keeping aliases. Aliases would leave two names for each string, and the point is to have a single clear one. Because `R.string` is generated, any reference I miss becomes a compile error rather than wrong text at runtime. The enum then just points at the new `cradle_nav_menu_*` ids. Its order, its entries, and the shared settings title all stay the same. That matters because the side menu's wheel navigation depends on entry order. The test steps down three times from address input to reach favorites.

Other places have to change in step. These are the string resource definitions, probably in a default `strings.xml` and any translated `values-*` folders, which all need the same key renamed. Layouts or other Kotlin files that use these ids also need updating, as does `CradleModeStartTest`. The test compares the side menu text with `app.getString(...)` for address input, favorites and active guiding, and compares the rides card text with the rides title. Those lookups switch to `R.string.cradle_nav_menu_*` and `R.string.cradle_rides_title`. I still need to search for lint baselines, `tools:` references, and translation-tool config that might name the old keys as strings, since those won't fail the build.

For testing, the existing instrumented test already checks what matters. Opening the side menu with DPAD_RIGHT shows the address input title when no guidance is active and the active guiding title when guidance is running. Three DPAD_DOWN presses from address input land on favorites. The rides card shows the rides title. If those checks pass against the renamed ids, and every locale still resolves each key so no language falls back to the default, then the rename has changed no text the user sees.